In CreateAccountActivity, the method that sets up the clickable privacy-policy and terms-of-use links in the acceptance label is called initDialogs. The name suggests it builds dialogs, which misleads readers. Please rename it so the name states what it does. Behaviour should stay the same.

CreateAccountActivity calls initDialogs() at the end of setup, after ButterKnife.bind, because it needs the bound strings and colors. The method's own doc comment says it finds link phrases with indexOf in the translated label and links only the first occurrence. If a translation lacks the exact link text, that phrase stays plain and nothing throws. Its body builds a SpannableString from label_createAccount_termsOfUse_accept and attaches ClickableSpans such as privacyPolicySpan. None of that is dialog construction, so the name is the only problem. Nothing about the logic needs to change.

I rename the method to initTermsOfUseLinks and update its one call site in the same class. I keep the call in the same spot so the ordering after ButterKnife.bind, and the comment explaining it, still hold. The method is private, so no other callers need a look. No behaviour changes, so I don't need a new test. The existing account-creation screen should still render the linked label as before.